Starting a performance trace currently assembles the trace by hand from internal monitoring pieces: a transport, a clock, an app-state tracker and a gauge manager. When collection isn't explicitly configured, it also asks an in-house settings registry whether collection is on. We want trace creation to follow the monitoring library's standard behaviour instead. When nothing is configured explicitly, the app-wide data-collection default should decide. That keeps tracing consistent with the app's privacy settings and less fragile.

Today `createTrace` only does real work for kind 3; every other kind falls to the default branch. For kind 3 it reads `collectionEnabled` from the `TelemetryConfig` singleton. An explicit non-null value decides by itself. When that value is null, it falls back to `SettingsRegistry.getInstance().isCollectionEnabled()`. If neither says yes, it returns a handle early. Otherwise it calls the `Trace` constructor directly, passing `TransportHub.INSTANCE`, a `ClockSource(12)`, `AppStateTracker.getInstance()` and `GaugeManager.getInstance()`. It wraps the result in `ObjectRef(21, ...)`.

Building the trace by hand ties this code to internal collaborators of the monitoring library. That includes the gauge manager from its session package. The null fallback also asks our own registry rather than the app's real data-collection default. I will build the trace with `Trace.create(name)` and let the library wire its own dependencies. I will not keep the constructor and patch its arguments. For the fallback I will use `FirebaseApp.getInstance().isDataCollectionDefaultEnabled()`. The config singleton becomes `PerfMonitor`, and the method returns `ServiceLifecycle` rather than `TraceHandle`. The explicit-setting-wins rule stays as it is.

Several things still need a look. Every caller of `createTrace` has to accept the new return type. Both `ObjectRef` and the early-return handle must fit it. `FirebaseApp.getInstance()` probably throws if the app is not initialised, so I need to check when this can run. Tests should cover each combination: explicit true, explicit false, and null with the app default both on and off. They should confirm that non-3 kinds still skip the kind-3 path, and that the created trace keeps the given name.